Premium status is read through several differently named helpers, such as isPremiumUser and isPremium from different packages, across the compass style tiles, dialogs and the compass screen. Screens should all ask one shared place whether the user is premium, so locks, badges and upgrade prompts stay consistent.

In this style tile, the lock image shows when premium.isPremiumUser() is false, the style is premium, and unlockedStyles does not contain it. Sibling composables do the same check through app.ads4.isPremiumUser, app.ads4.isPremium or premium.isPremium. Several entry points for one fact invite drift: if one helper starts reading a different source, a tile could show a lock while the compass screen treats the user as premium. OfferingPackages already holds the compass package for the unlock dialog, so I am putting the premium check there as OfferingPackages.isPremium() and pointing every caller at it. This is better than keeping one of the loose top-level functions and fixing its import everywhere.

The condition here keeps its shape. Only the premium source changes, and the comment about custom tiles still holds. Every file that imported the old helpers needs updating. The unlock dialog also moves from getCompassPackage() to the compassPackage property. The old functions can probably be dropped once nothing references them. A test should check lock visibility for each combination of premium state, style.isPremium and unlocked membership.